When an order is paid entirely in mall points (no cash fee) and the user picks Alipay on the order info screen, the amount sent for payment is wrong. Such an order should still show its price as points (for example "15商城币"), but paying it through Alipay should charge one tenth of the points, so 15 points becomes 1.5 yuan.

The order info screen loads the order and displays a points-only order's price in 商城币. When the user taps the submit button, the screen builds the Alipay request from its `order` field. For an order whose TotalFee is 0 and whose TotalPoint is 15, that price is probably the cash fee, which is zero, or the raw point count. Neither is the right amount to charge. The conversion wanted is ten points to one yuan. I plan to apply it when payment starts and keep the displayed price unchanged, so the screen still reads "15商城币" while the amount handed to Alipay is 1.5.

The formatting needs care. The result must be the string "1.5", not "1.50" or a truncated "1". So I need decimal arithmetic, not integer division. Orders that have a real cash fee should keep paying that fee. The test submits a points-only order for commodity c3 and opens the page. It checks the displayed price, clicks submit, and then reads the `order` field reflectively to confirm its price is "1.5".